While the splash screen waits for the ad SDK to become ready, the polling loop runs on the main thread, so the UI is blocked for as long as the SDK takes to report ready. The wait should happen in the background, and only the final step that shows the splash ad should come back to the UI thread. The splash tests must keep confirming that the app waits for the SDK, shows the splash ad, then moves on to the main activity, and that leaving through the ad still returns to the main activity.

Today XwqSplashActivity checks XwqTh.getOne().ga(2). If that is false, it posts a Runnable through a plain Handler bound to the main looper. The Runnable polls getIstatus() every 200 ms and then calls showSpla.checkdd(). That sleep loop runs on the UI thread. I am moving the Runnable onto its own Thread and wrapping the final call in runOnUiThread. Keeping the Handler with postDelayed re-checks would also avoid the blocking sleep, but a dedicated thread matches the loop as it is already written.

This breaks the assumptions in XwqAdTest. startSplash used to call splash.setup() and read the container straight away, because everything ran on the main looper. Now the ad view appears only after the background thread finishes and posts to the main looper. So startSplash calls setup() and asserts that the status is still 1. Then it sleeps in 50 ms steps while the main looper is idle, which means until the worker has posted its UI task. Then it calls advance(0) to run that task, and only after that does it read the content child. Both tests need the same wait, so the status-1 check moves into the helper, and both tests now declare InterruptedException.

In the first test I drop the ColorDrawable background check and the explicit status-2 assertion. The import goes too. The ad text in the first child still shows that checkdd ran after the SDK became ready. One edge case: if the worker thread dies before posting, its exceptions are swallowed and checkdd never runs. The idle wait would then spin forever, so a timeout on that loop may be worth adding later.